The code that reads stored settings through playerHelper.preferences and preferenceHelper.preferences casts the field to SharedPreferences every time, and Gson gets the same treatment. The casts are noise that hides intent. The reads should say what they mean, with stored values and behaviour unchanged.

In CatchUpFragment, EpgAdapter gets its 24-hour flag from ((SharedPreferences) playerHelper.preferences).getInt("time_format", 0) == 0. Elsewhere the same cast wraps reads of "series_order" and calls to edit(), and preferenceHelper.gson is cast to Gson. The casts suggest the fields are declared with a looser type. If those declarations already carry the concrete types, or get tightened first, every cast is redundant and I can just call getInt on the field. The other choice would be a local variable per fragment holding the cast value. That keeps the cast in one place per file but leaves the real cause in each caller.

Keys, defaults and comparisons stay exactly as they are. "time_format" still defaults to 0 and 0 still means true. "series_order" still defaults to 1. In this file the import of android.content.SharedPreferences then has no users, so it goes. SplashActivity still uses SharedPreferences.Editor, so its import stays. I still need to check that the field declarations really are typed this way and find any remaining casts. A test should pin down that an unset or 0 "time_format" still passes true to the adapter.